When the project version is WLSEJB3, the generated web.xml uses the EJB 2.1 template, the way unrecognized versions do. WLSEJB3 is an EJB 3 target, like WASEJB3, so it should get the EJB 3 web.xml. Otherwise WebLogic EJB 3 projects get deployment descriptors that do not match their EJB level.

In STDWebXmlGenerator.newTemplate, only a version equal to "WASEJB3" (ignoring case) picks std3/webforejb3.vm. Every other version, WLSEJB3 included, falls through to std21/web.vm. This is the cause: the EJB 3 check knows about a single EJB 3 version string. The fix is to treat "WLSEJB3" the same way, with the same case-insensitive match, so that either EJB 3 version gets the EJB 3 template. I am keeping the existing negated-condition shape and adding a second equalsIgnoreCase term. A set or enum of EJB 3 versions would be cleaner, but it would spread beyond this fix. The comment also has to say that getVersion() must still not be null.

STDEJBRefGenerator has the same WASEJB3-only check for picking its ejbref template, so it needs the matching change. Other generators that branch on "WASEJB3" probably need a look as well. A test should pin down that WLSEJB3, in lower or mixed case, selects the std3 template. It should also check that WASEJB3 still does, and that some other version still gets std21.